The splash billing decision still reads premium status and the product from the old premium manager, while the rest of the app now uses the monetization billing controller. It should read both from that same controller, so splash routing agrees with the premium screen.

In mode 0, BillingActionHandler casts source to Boolean and takes the premium manager's holder. It sets toBilling only when isPremium().value is false and product.value is non-null. LazyValueFactory, ActionDispatchClickListener and PremiumActivity now reach monetization.BillingController.holder.instance, and LazyValueFactory uses its acknowledgedFlow and product flows. This handler is one of the places still on the old type. If it keeps reading from a separate object, the splash route could disagree with what the premium screen and purchase flow see. I will point the import and holder at BillingController and read acknowledgedFlow.value in place of isPremium().value. The product check stays as it is.

The two !! dereferences still throw if the holder has no instance, as the comment notes. I keep the local name premiumManager so the rest of the method stays the same. SplashRouteCoroutine now wraps the handler in a lambda passed to showAppOpen, so how it is called from there probably needs no further change here. Other remaining uses of PremiumManager across the project still need a look. A test should pin three cases. When acknowledgedFlow is false and the product is non-null, toBilling is true. When acknowledgedFlow is true, toBilling is false. When the product is null, toBilling is false.